The comic details screen has several broken interactions. Tapping the favourite control on a comic the user does not follow yet does not put it on the shelf. The second shelf button, `b_shelf`, does nothing at all. The tail cell at the end of the chapter preview row does not open the full chapter panel. The chapter panel does not mark the chapter the user last read. If the chapter list arrives before the comic itself, the screen can fail. Following, unfollowing, "continue reading" and browsing chapters should all behave as users expect.

Today the `lay_shelf` click handler splits on `comic.getIsFollow()`. The comment there says adding a favourite is immediate and removing one asks for confirmation first. Yet when the comic is not followed, the code calls `shelfPresenter.onSecondAction(comicId)`. Going by that comment, the immediate add should be the presenter's first action, so the unfollowed branch should call `onFirstAction`. The confirm dialog's listener then handles removal. The layout also has a `b_shelf` button that never reaches this switch. The simplest fix is to let it fall through to the `lay_shelf` case, so both buttons share the login check and the follow logic.

The tail cell of the preview row gets an anonymous `ChapterAdapter.CatalogTailListener` with an empty body, so nothing there knows about this screen. I plan a small named static class implementing the interface that holds the `ComicDetailsActivity`. That gives the tail cell a way back to the activity, so tapping it can probably open this screen's chapter panel. I still need to check how the interface or adapter uses the handler to make sure the panel really opens. A static class holding an explicit reference also keeps it in line with the other listeners, which take the activity in their constructor.

When the last-read chapter is restored, the preview adapter and the panel adapter both call `selectItem(lastReadIndex)`. For the panel, that is probably not the method that shows a chapter as current. I'll switch it to `selectChapter`, after confirming that the panel's adapter treats that as the selection marker. The bounds check `lastReadIndex >= 0 && lastReadIndex < chapters.size()` stays as it is.

`onStringLoaded` decrypts the chapter list and then works with `comic`. The two requests are independent, so the chapter response can arrive while `comic` is still null. Adding `comic != null` to the guard drops that early response instead of failing. Whether the chapter list then gets requested again once the comic arrives is worth checking. Otherwise the preview row could stay empty in that order.

Separately, the cancel listener and the two ad listeners move out of `app.comic.main.mvvm.view.listener` and into `comic.ui.listener` under details-specific names. From a different package they probably cannot reach the activity's inherited `activity` and `binding` fields directly. So I'll add static accessors: `activityForReward`, `activityForDialog`, `bindingForList`, `bindingForPlaceholder` and `bindingForBanner`. Each returns the field a particular listener needs. This avoids widening the fields on the base class. It also needs the `android.app.Activity` import. The three call sites simply construct the renamed classes with `ComicDetailsActivity.this`, as before.

Tests should open the details screen for a known id and check three flows. First, the title, the chapter count in the panel adapter and the title of the second chapter in the preview adapter. Second, tapping the first preview chapter should start the reader and record that chapter in the history. After a pause and resume, the marquee should read "继续阅读" plus that chapter's title. Third, with a signed-in user, clicking `lay_shelf` should make `getIsFollow()` become 1 and put the comic first on the shelf. A second click followed by confirming the dialog should set it back to 0 and empty the shelf.